In the Helios array film, drawSpace decides whether the near-Earth scene shows by comparing against the bare numbers 8 and 17. These only happen to equal the OUT and POV_END timing constants. If either boundary is retuned, the near-Earth scene would stop following it and fall out of sync with the rest of the film. The scene should follow the named timings.

Today drawSpace shows the planet, moon and sun when t is below 8 or at least 17. The doc comment on the timing constants admits this: it says the literals 8, 17, 14.5, 22 and 42 equal OUT, POV_END, FIRE, REACH and SWEEP_END and "must move together." That is a maintenance trap, because nothing enforces it. For the near-Earth check, the fix is simply to compare against OUT and POV_END directly. The values are identical, so behaviour does not change. The strict-less-than and greater-or-equal bounds stay exactly as they are.

The comment then needs narrowing. After this change, only the 14.5, 22 and 42 literals in HeliosImpacts still duplicate FIRE, REACH and SWEEP_END. I leave those for now, since that class probably doesn't have easy access to these private constants. This matches similar cleanups in sibling films that replace copied times with their named constants. A useful test is to render at t just below OUT, at OUT, just below POV_END and at POV_END, and check that the near-Earth scene is on or off as expected.